The home tab has three problems. First, when the home index request returns anything other than code 200, the banner taps stop opening the right targets, even though the old banners are still on screen. Second, the "more" link beside the goods section opens the goods list with the wrong type, so users see a different list from the one they expect. Third, the fragment can crash when its view is re-created after the old view has already been taken out of its container. Banners should keep working after a failed response, "more" should open the correct list, and re-creation should not crash.

In the MAIN_INDEX_CODE handler, banner_id, banner_id1, banner_id2 and banner_title are replaced with fresh empty lists before code is checked. When code is not 200, the banners from the last good response stay on screen, but the lists behind them are now empty. The page click listeners index into those lists by position, so a tap has nothing to look up. I move the resets inside the code == 200 branch. A bad response then leaves the banners and their lists matched, and a good one still rebuilds them together, in the order passed to setPageString. loadingDialog stays dismissed before parsing, so the dialog still closes on any code.

In onCreateView, the reused rootView's parent is cast with as ViewGroup. When the old view has already been removed from its container, the parent is null and the cast throws. I use a safe cast and call removeView only when a parent exists. ClassFragment has the same pattern and gets the same fix. There I also guard getInfo behind pid != "", so an empty category list stops sending further requests.

The text_goods_more click currently passes type1 "3". The goods list reached from "more" should use "1". A test should tap text_goods_more and check that the next intent carries type1 "1" and the name 商品列表. Another test should load ClassFragment with no categories and check that the sub-category adapter stays the same instance after the screen goes idle.